On the colour-picker screen, when the ad fails to load while online, the buttons appear, but a still-running timer can later redraw the layout and replace the buttons that were just set up. Once the ad fails, the wait should be over and the screen should stay as it is.

In NextActivity, going online starts a timer that eventually reinflates the layout, and onAdFailedToLoad separately dismisses the dialog, makes linearLayoutvisible visible and calls IntializingWidgets. Nothing stops the timer, so after a failed ad it still fires later. It rebuilds the view tree, which discards the bound buttons and their listeners. The clean fix is to cancel and null the timer inside onAdFailedToLoad before showing the buttons. I'm not going to guard the timer task with a flag, because cancelling removes the stray work entirely. The same cleanup belongs in onDestroy, together with dismissing a dialog that is still showing. LightActivity has the same pattern and gets the same treatment.

In the test onlineWaitsForTheAdThenShowsButtons, I want to show that no later redraw happens. I keep a reference to the lienar_visible view, sleep real time past the timer's delay (11500 ms), and idle the main looper. Then I assert with assertSame that findViewById still returns the same view instance. An equality check on visibility would not catch a reinflation.